In the video player screen, `openFragment` keeps its fragment transaction in a local named `beginTransaction`, which reads like a method call rather than a transaction. Give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Today `openFragment` starts a transaction from the support fragment manager. It replaces whatever is in `video_play_controller_container` with the given fragment, tagged with its simple class name. It adds the transaction to the back stack only when `addToBackStack` is true, then commits with `commitAllowingStateLoss`. The local is called `beginTransaction`, which echoes the method that produced it. That makes lines like `beginTransaction.replace(...)` look like chained calls on the manager, when they are calls on the transaction. The same tidy-up is happening in the other activities, where `findViewById` locals become `moreButton`.

I am only renaming the variable to `transaction`. The replace call, the back-stack condition and its comment, and the state-loss commit stay as they are. I am not changing the commit style or the fragment tag, because that would change behaviour. No test is needed beyond confirming it compiles and fragments still open and pop as before.